The text reader screen no longer builds now that the shared base activity gives every screen overridable hooks named initViews and readIntentExtras. Its own private helpers with those names clash with them. The reader should compile again and still set up its views and read its launch parameters exactly as it does today.

In onCreate, ReadTxtActivity creates pageWidget and pageEngine and sets the text colour. It then calls its private initViews, which hides the title bar and finds the body and bottom layouts, then its private readIntentExtras, which reads bookName, productName and other values from the Intent, and finally setupPageWidget. BaseModelActivity probably extends BaseActivity, which now declares protected no-op initViews and readIntentExtras and calls them from its own hook runners. A private method with the same signature as an inherited protected one weakens access, so this class fails to compile.

I could make these helpers overrides, but then the base would call them at its own point in the lifecycle, possibly before pageEngine exists, and the explicit calls would run them a second time. Renaming them keeps the current order. I'll use setUpViews and readExtras; readExtras is the same rename ModificationPaperParameterActivity gets. setUpViews differs only in case from the base's setupViews, which Java treats as a different name, though it is easy to confuse. I still need to check that nothing in the base or BaseModelActivity declares readExtras or setUpViews. A test should confirm the screen builds and that onCreate sets up the views, reads the extras once, and only then calls setupPageWidget.